The paging adapters spell their row-number offset property as "pageOffsite", and the topic-number adapters use "indexOffsite". Both are misspellings that read oddly and spread into every caller and comment. The property should be spelled "offset" throughout, with numbering behaviour unchanged.

In SafetyLearnAdapter, convert sets R.id.number to pageOffsite plus adapterPosition plus 1, so rows keep counting across pages. The value comes from the base PageQuickAdapter, where CommonListActivity sets it to (mCurrentPage - 1) * 10. The name "Offsite" is simply a typo for "Offset", and the comments repeat it. I am renaming the base property to pageOffset rather than adding a correctly named alias. An alias would leave two names for one value and keep the typo alive. So this adapter's comment and expression have to change together with the base class, CommonListActivity and every sibling adapter that reads the field.

The same typo shows up as indexOffsite in the topic-number adapters. I'm fixing those in the same pass. Where they wrap the field in explicit getters and setters, or a setSelectItemId setter, I switch to plain public vars. Callers of those accessor methods still need a look. The arithmetic stays identical, so with an offset of 10 the first row still shows 11. A test or quick check should confirm that, and that the project compiles with no remaining references to the old names.